The shimmer view binding class, along with its sibling binding classes, does not build against the public AndroidX data binding library. It extends a class named `androidx.databinding.k` and calls members whose names (`k.d`, `k.a`, `e_2.a`) are unclear and do not belong to the documented API. These bindings should use the standard data binding classes so they compile, can be maintained, and behave as ordinary generated bindings. Their public `inflate` and `bind` overloads, the layout they target and the exposed `shimmerLayout` and `overlayView` fields must stay as they are for callers.

Right now `ShimmerViewBinding` extends `androidx.databinding.k`. Its deprecated `inflate` overloads call `k.d(inflater, 2131558737, parent, attachToParent, d)`, and its deprecated `bind` calls `k.a(view, 2131558737, d)`. The non-deprecated overloads assign an unused local of type `DataBinderMapperImpl` from `androidx.databinding.e_2.a` and then delegate with null as the last argument. The constructor passes `(root, 0, d)` to the superclass. None of these names are part of the public data binding surface, so the class cannot compile against the real library. The same holds for `PlaceholderBinding`, `SingleImageBinding`, `DualImageBinding` and probably other bindings.

The fix is to point everything at the public classes. The superclass becomes `ViewDataBinding`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind`. The library's argument order differs from the current calls, and I have to get each one right. `inflateInternal` takes the inflater, layout id, parent, attach flag and component. `bind` puts the component first, then the view, then the layout id. The superclass constructor takes the component first, then the root, then the local field count. A careless one-for-one rename would not compile for `bind` or the constructor: the component is typed as `Object`, but the int argument would land on a `View` parameter.

For the unused local in the non-deprecated overloads, I could drop it. I'd rather keep it and make it a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. That matches the shape generated bindings usually have and keeps this file aligned with its siblings. The delegation still passes null as the component, as the doc comment promises: only the deprecated overloads forward a caller's component. Note that `getDefaultComponent()` may return null when no default has been set. That is fine, since the value is never used.

Some things stay fixed. The layout id 2131558737 stays in every call, and the local field count stays 0, as the constructor comment says the superclass always receives 0. The fields `shimmerLayout` and `overlayView` keep their assignments. `PlaceholderBinding` is slightly different because its subclass picks the field count, so there I only reorder the arguments. Other binding classes that still extend `k` need the same treatment, and so do any callers that relied on `k`-typed signatures. That still needs a look across the project.

A test should inflate through each public overload, with and without a parent and attach flag. It should check that the result is a `ShimmerViewBinding` with a non-null `shimmerLayout` and `overlayView` and the expected root view. It should also call `bind(view)` on an inflated layout and confirm it returns an instance bound to that view. Finally, it should exercise the deprecated overloads with a non-null component to confirm the reordered arguments reach the library correctly.